The fragment's onActivityResult switches on bare request codes 236 and 238, which carry no meaning by themselves. The same values are repeated across many fragments and BaseFragment. They should be named consistently so that the senders and receivers of photo results cannot drift apart.

HShareJournalFragment.onActivityResult handles two codes. For 236 it wraps a single image path in an ImageItem. For 238 it passes on a list of ImageItems. Those numbers match what BaseFragment uses when it starts the system camera and the multi-image chooser, but nothing links them except that the same digits appear in both places. The same codes also appear in BaseFragment, the other HShare fragments, and the profile, list and digest fragments. Changing one literal in one place would silently break the pairing. I am replacing the literals with the named constants BaseActivity.SYSTEM_CAMERA and BaseActivity.SYSTEM_MORE_ALBUM, which needs an import of BaseActivity here.

Defining private constants per fragment would only spread the duplication. A single home on BaseActivity keeps senders and receivers tied together. It is probably the natural home, since BaseActivity already holds COMPRESS_HEAD. BaseFragment and the sibling fragments get the same treatment, including the cover codes 240 and 241 and the album code 237. I still need to confirm that the constants equal 236, 237, 238, 240 and 241 and are compile-time constants usable in switch labels. A test should check that a camera result and a multi-album result still reach setImage with the right payload type.